The launch helpers for the barcode scanner, NFC scanner and action chooser still call `TranslucentHostActivity.registerForTranslucentHostActivityResult` with the context as a plain first argument. That entry point is being reshaped so the context becomes the receiver of the call, which makes call sites read as "this context registers for a result". These helpers need to follow the new calling shape so the project keeps building, with no change in behaviour. The same params and launcher should reach the host activity, and Fragment callers should still need to be attached.

Today every helper here, whether an extension on FragmentActivity or on Fragment, forwards to `TranslucentHostActivity.registerForTranslucentHostActivityResult`. It passes the context first: `this` for activities and `requireContext()` for fragments. After that come the screen params (`BarcodeScanParams`, `NfcScanParams`, or `ActionBottomSheetParams(params)`) and the `ActivityResultLauncher<Intent>`. The registration function is moving to a Context receiver, and it probably lives as an extension declared inside TranslucentHostActivity's companion. That is why the old three-argument calls stop matching.

A member extension like that can only be called when the companion is in scope as the dispatch receiver. It can't simply be imported and called on a Context, so I wrap each call in `with(TranslucentHostActivity)`. Inside that block, a bare `this` now refers to the companion, not the activity. In the FragmentActivity helpers I therefore use the labelled receiver, such as `this@toBarcodeScanner`, `this@toNfcScanner` or `this@toActionChooser`. If I didn't, the call would resolve against the wrong object, or fail to compile. The Fragment helpers keep calling `requireContext()` as the receiver. Their attachment requirement stays as the doc comment describes: they still throw if the fragment is detached. I pass the params and the launcher in the same order as before, so the host activity should see the same inputs.

Other call sites of `registerForTranslucentHostActivityResult` elsewhere in the project probably need the same treatment, and I still need to search for them. The overloads without a launcher, like `toNfcScanner()` and `toActionChooser(params)`, also need a check to see whether they route through this function. A test should confirm that each helper starts TranslucentHostActivity through the given launcher, carrying the matching params type. It should also confirm that the action-chooser params are wrapped unchanged, and that the Fragment variant still throws when the fragment is not attached.